The Robolectric host tests cannot rely on RxJava timing or on ButterKnife-bound buttons. RxJava's computation work is sent to the main thread so that Robolectric's clock drives it. Even so, periodic timers drift. A repeating countdown, such as the 60-second SMS code countdown on the register screen, does not tick in step with the time a test advances. Separately, when one test ends right after a tap, later tests can find every ButterKnife click silently ignored. Tests must be able to advance time and see exact tick values, and each test must start with clicks that work.

In `startHost`, every computation scheduler is currently replaced with `AndroidSchedulers.mainThread()`. Delayed work then lands on the main looper, and Robolectric's paused clock runs it, so one-shot delays such as the splash delay fire when a test idles the looper. Periodic work is different. As far as I understand RxJava, periodic scheduling on a worker works out each next run from the worker's `now()`. The main-thread scheduler inherits the default `now()`, which probably reads wall-clock time and not Robolectric's clock. The looper's time and the scheduler's idea of "now" therefore disagree. An interval-based countdown drifts, and a test that idles 59000 ms and expects the label to read "1", then 1000 ms more to see it reset, cannot pin the value.

I want a scheduler that keeps the main looper for execution but tells time by `SystemClock.uptimeMillis()`, which Robolectric controls. Both the scheduler and its worker need the override, because the periodic path asks the worker. The worker simply delegates `schedule`, `dispose` and `isDisposed` to a main-thread worker, and only `now` changes. I prefer this to a `TestScheduler`: the tests already drive time with the looper (`idleFor`, `waitFor`), so a second clock to advance would split the timeline.

The second problem comes from ButterKnife's `DebouncingOnClickListener`. It holds a static `enabled` flag, switches it off on a click and switches it back on through a main-looper post. When a test finishes before that post runs, the looper is reset and the flag stays off. Because it is static, it outlives the test, and every later click is swallowed. The flag is not public, so I reset it by reflection to true in `@Before`, failing loudly with an AssertionError if the class or field is missing. Test helpers should also idle the looper after a click, so the re-enabling also happens within a test.

Tests should cover three things. The register countdown should show "60", then "1" after 59000 ms with the button disabled, then its idle text and enabled state after another 1000 ms. The splash should not have navigated at 4900 ms but should have by 5000 ms. Clicks should keep working when tests run one after another in any order.